The room profile binder doesn't match the current layout binding. It still types the video-room flow as the old flow.FlowLayout and reads a titleText view for the beauty control. The binding now exposes a ConstraintLayout Flow and a textVew view, so the binder should use those. Video-only controls and beauty/camera visibility then keep working.

RoomViewBinder reads profileBindingBase.flowLayout into a FlowLayout variable and toggles its visibility with is_video (0 or 8). It also grabs profileBindingBase.titleText as the "tvBeauty" view, whose visibility depends on being neither in voice room mode nor online. The layout behind the binding has moved the video-room group to androidx.constraintlayout.helper.widget.Flow, and the beauty label is now the field textVew. So the old type and field name no longer line up with the binding. The fix is to swap the import to Flow, retype videoRoomFlow, and read textVew instead of titleText. Everything else stays as it is: the selected states, the null checks and the visibility logic.

Flow is a virtual helper, and setting its visibility applies to the views it references. That probably matches the old container behaviour, but I should check that the layout lists the right referenced ids. I also need to confirm that textVew really is the beauty label. A test should pin visibility for video vs. non-video and for voice/online combinations.